Pressing Enter on a hardware or soft keyboard in the list search field does not run the search, even though IME action buttons like Search or Done do. Enter should run the search once per key press, not twice for down and up.

Right now onEditorAction treats the call as a search if actionId is one of the IME actions, or if event.getAction() equals KeyEvent.KEYCODE_ENTER. That comparison mixes up an action constant with a key code. getAction() returns ACTION_DOWN or ACTION_UP, which will probably never equal KEYCODE_ENTER, so a plain Enter press never triggers the search. The fix is to compare event.getKeyCode() against KEYCODE_ENTER. On its own, though, that would match both the down and the up event of one press. The search would then run twice, and analytics would record the query twice.

So before the actionId checks I return true early for any Enter event whose action is not ACTION_DOWN. That consumes the key-up and anything else, so only the key-down runs the search. I return true rather than false so the key-up does not go on to default handling. A null event, the usual case for IME action buttons, skips this check and works as before. A test should send Enter down then up and check that the search and trackSearchContent each run exactly once. It should also check that an IME action with a null event still searches.